The home screen with the bottom tabs does not compile. The import for finding a navigation graph's start destination points at a location that does not exist. The receipt, invoice, customers and products tabs also call their screens with argument names the screens do not accept. The tabs should build and open their screens again, each with its own view model and the main nav controller, so the home flow launched from the activity works.

HomeContent builds a NavHost with "receipt", "invoice", "customers" and "products" routes. Each route gets its view model through hiltViewModel and hands it to a screen composable. The calls use names like model, mainNavController and isFabVisible. Those names probably come from older screen signatures. The screens now take viewModel and navController. The products screen takes a selectionMode flag where isFabVisible used to go. findStartDestination is an extension on the NavGraph companion, not a top-level function in androidx.navigation. So the import has to be the NavGraph.Companion one, or the tab re-selection logic that uses it will not resolve.

I'm keeping the named arguments and renaming them, not switching to positional ones. That way a flag like isReceipt or selectionMode can't silently swap places with another parameter. I pass selectionMode = false for the products tab. I expect that is the normal browsing mode, not a pick-a-product flow, but I still need to check that ProductListScreen then shows or hides its FAB the way the tab expects. HomeContent itself keeps its mainNavController parameter, which is what the activity now passes. The receipt and invoice routes still each get their own ReceiptViewModel, and isReceipt tells the two screens apart. A check should confirm that each tab opens the right screen and that re-selecting a tab pops back to the start destination.